LogWriter's public method for fetching an engine configuration property is called `read(String key)`, which says nothing about what it reads. The `onLog` callback's parameters are called `bitPosition` and `name`, though they carry a log level and a log line. Callers and implementers are misled. Both should have names that match their meaning and the naming used in sibling wrapper classes.

Today `read(key)` just forwards to `engine.getConfigProperty(key)` and wraps any `EngineException` in an `EngineRuntimeException`. The name `read` is too vague for a class that also writes log entries. The sibling compressor wrapper is getting the same treatment, `getConfigValue(String configName)`, so one name across wrappers makes the API predictable. The `onLog(int, String)` override passes both arguments to `listener` unchanged when it is non-null. Its parameter names look like leftovers from something unrelated, so I rename them to `level` and `line`. That affects neither the signature nor the dispatch.

Renaming a public method breaks callers, so I need to search the project for uses of `LogWriter.read` and update them. I also keep in mind that `read` might satisfy an interface elsewhere. Behavior should stay the same, so a test should check that `getConfigValue` returns the engine's property and still wraps `EngineException`, and that `onLog` still forwards level and line to the listener.